The security account instrument row no longer builds. The shared hub-savings module has renamed its view-model types with a HubSavings prefix, so the old SecurityAccountDetail… imports fail to resolve. The category label visibility call also needs to use the shared visibility helper that this row already uses elsewhere. The row should compile again and look and behave as it does today, with no wider edits to the binder.

InstrumentRowBinder imports SecurityAccountDetailInstrumentViewModel and SecurityAccountDetailProfitLossPercentageViewModel from the securityaccount package. Those types now live there as HubSavingsSecurityAccountDetailInstrumentViewModel and HubSavingsSecurityAccountDetailProfitLossPercentageViewModel. I could rename every use in the body, but an import alias keeps the old short names. The body then stays untouched, and the diff stays small and consistent with the sibling activity files that use the same aliasing. The Java ExecutingSecurityAccountView cannot alias, so it takes the full new name there. The category label currently toggles through setVisible. I switch it to setVisibilityOr, which the file already imports, and drop the setVisible import so no unused import is left behind. I still need to confirm that a one-argument boolean form of setVisibilityOr exists and that its default hidden state suits a text label. The nearby quote is deliberately hidden as INVISIBLE, so I leave that path alone. Other callers of the old names in further files probably need the same treatment. A test should bind a view model with a null categoryLabel and one with a value, and check that the category text view's visibility flips between them.